The inspection model writes every managed field change through a Realm method called `S0`. That name is unclear and does not match Realm's documented transaction entry point, `executeTransaction`. The same odd name appears across the other Realm models and helpers. Short names like `b1` and `d1` also appear where `insertOrUpdate` and `where` are meant. As a result, the persistence code is hard to read and review, and it depends on method names the Realm API does not document. Every write should go through Realm's real, named transaction API, and the setters must keep their current behaviour.

Each setter in LocalInspection follows the same pattern. It checks `Ph()`, which seems to mean "this object is managed", though the name is unclear. If it is managed, the setter opens the default Realm instance and calls `realm.S0(...)` with a lambda that calls the matching `applyX(this, value)` helper, then closes the instance in a `finally` block. If it is not managed, the field is set directly. The status-count setter near the end uses try-with-resources instead of `finally`. The photos setter has two managed paths. When the incoming photos object is itself managed, it runs `applyPhotos`. Otherwise it runs a `LocalInspectionPhotoCopy` transaction, and only when `photos` is not null, so a null on a managed inspection leaves the existing link as it is.

The trouble is that `S0` tells a reader nothing. The lambdas take a `Realm` argument, and the other models pass `new Realm.Transaction() { execute(...) }` to the same call. Both point to `S0` being Realm's transaction method, which the public API calls `executeTransaction(Realm.Transaction)`. I will call that method by its documented name, so the code reads as what it is and relies only on the Realm surface we are supposed to use.

I am choosing a plain rename at each call site and leaving the structure alone. I could fold the repeated open/transact/close block into one shared helper, since the file clearly invites it. That would change more than is needed and mix a naming fix with a refactor. I also considered `executeTransactionAsync`, but it would change the timing: callers currently see the write finished when the setter returns. Keeping `executeTransaction` keeps that synchronous contract. The lambda shape already fits `Realm.Transaction` as a functional interface, so none of the call bodies need to change. I still need to check that `LocalInspectionPhotoCopy` implements `Realm.Transaction`. It is passed as an object rather than a lambda, so it is probably declared that way.

The edge cases stay the same. `executeTransaction` cancels the transaction if the body throws, and the `finally` or try-with-resources still closes the instance afterwards. The null-photos skip and the managed-versus-unmanaged photos split stay exactly as they are. If a setter were ever called while a transaction is already open on the same thread, Realm would reject the nested call. That is the existing behaviour, not something new. Other unclear names in this file, such as `Ph()` and the `r1` interface, are outside this task, so I leave them.

The same rename has to happen everywhere the odd name is used. TaskItem and TaskList have one-line setters that call `getRealm().S0(...)`. SaveEntityNamesConsumer calls `S0` and also `b1(list)`, which should become `insertOrUpdate(list)`. HistoryCategoryProvider calls `d1(HistoryCategoryLocal.class)`, which should become `where(...)`, and also runs `S0` once per stale category. Further call sites probably exist in other files, so I will search the project for these short names and change every one in the same pass.

A test should use a managed LocalInspection. It should call each setter and check that the value is persisted after the call returns, which proves the write ran inside a committed transaction. It should check that the unmanaged path sets the field without touching Realm. It should check that a managed inspection keeps its photos link when given null, and that the default instance is closed even when the transaction body throws.